After adding, editing, freezing or deleting an electronic key, other screens do not seem to refresh. The same happens for door cards, door passwords, smart meters, owner bills, owner renewals, owner sorting, notice groups and account book entries. These screens send broadcasts that listeners probably never match. Each save or delete should reach the screens registered for that action, so lists stay current without a manual reload.

In ElecKeyAddActivity's handler, the action for the intent after an add or update is a quoted string such as "brivario.project.rentalhouse.app.common.Constants.RoomDoorKeyAdd". The delete and freeze cases pass similar literals to sendBroadcast. That string is the text of a qualified field name, not the value the field holds. Receivers are probably registered with the real Constants fields; the comment in OwnerListSortActivity says OwnerListActivity registers for OwnerSort. If the values differ from these literals, which is likely, no receiver ever matches, and adds, updates, deletes and freezes go unnoticed elsewhere.

The fix is to import the Constants class from the common package and use Constants.RoomDoorKeyAdd, RoomDoorKeyUpd and RoomDoorKeyDel directly. I could instead copy the constants' real values into the literals. But that keeps two copies that can drift, and the literals already show how such copies go wrong. The ternary on isAdd stays, and so does the keyId written back into the intent. The freeze toast still reads elecKey.isFreeze() before any update. The same pattern appears in the card, password, meter, owner bill, renewal, sort, notice group and account book screens, so they get the same treatment. I should also search the project for any remaining quoted "…Constants." strings, in senders and in IntentFilter registrations. A test should check that the action sent after an add, update, delete or freeze equals the matching Constants field, and that a receiver registered for it actually fires.